When a user enters or moves between rooms, the room analytics record keeps stale details or none at all. The room's title, theme, id, and its open, notice and recommend flags should be filled in from the room's meetup info. That way, events logged for a room describe the room the user is actually in.

Today AnalyticsTracker holds an amplitudeRoom that callers update field by field. Elsewhere, meetupNo and roomType get set directly on it when the home land loads. Nothing copies the rest of the room's details out of RoomMeetupInfo. So title, theme number, room id and the open, notification and recommend flags are probably never set on amplitudeRoom, or are left over from a previous room. I'll add a single method on the tracker that takes a RoomMeetupInfo and copies those six fields from its meetupInfo. Every caller then fills them the same way, instead of each call site repeating the setters.

If the info or its nested meetupInfo is null, the method returns and leaves amplitudeRoom untouched. It does not clear the fields, because a half-loaded response shouldn't wipe good data. The mapping is field for field: meetupTit to title, meetupOpubYn to openYn, notiYn, recommendYn, roomId and themeNo. Where this gets called, probably after MeetUpRoomRepository2 delivers the info, still needs a look. A test should check that every field maps correctly and that a null input, or null meetupInfo, changes nothing.